The news page URL is built in two places: in the Activity tab's UI code and separately on the data side, where the news screen and its repository read it. Either copy can drift from the other. The news page should have one definition, kept with the data layer's knowledge of the web content. The blog URL stays as it is.

Right now this file defines newsUrl(urls) as webContentBaseUrl plus "/recolor-news". ActivityController compares the web view's startingUrl against it to decide that the News tab is visible, and newsController passes it to ContainedWebViewController. Another screen already imports com.rensazo.recolor.data.newsUrl. So the same URL probably exists twice, and the tab-visibility check only works while both copies agree. I'll drop this file's newsUrl. The news page then comes from the data package as an AppContext.newsUrl property. blogUrl stays here, and I'll rewrite its comment so it points readers to where the news URL now lives.

Callers have to change with it. newsController uses the newsUrl property on its AppContext receiver. ActivityController reads appContext.newsUrl in its startingUrl check and imports it from data instead of unnamed. Because AppContext is imported from unnamed rather than from the data package, the data package's files import unnamed.AppContext. A test should pin down that the property still gives the base URL plus "/recolor-news", with no doubled slash, and that the News tab is still marked visible when the news page loads.